The navigation command that picks a destination by kind is written against an unclear `PasswordCallbacks` type and a `runtime.Intrinsics` helper. Related handlers are moving to the standard AndroidX `NavController` and Kotlin's `Intrinsics`. This command should accept the same controller type so it fits with them. Every kind must keep navigating as it does now, including the close case and the fallback for unknown kinds.

Today `ShowDialogConsumer.execute` takes a `PasswordCallbacks` and switches on `kind`. Kind 13 calls `close()` to leave the current destination. The default branch, which is the path for every kind outside 0 to 16, calls a static `PasswordCallbacks.navigate` with the built `FirstWorkoutCompleteRoute` arguments and `true`. Other collaborators such as `WbPreviewEffectHandler`, `ArgDayConsumer` and `EventConsumer` are switching to `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`. So this class has to take a `NavController` too, or the types will not line up.

I swap the imports, the parameter type and two calls, and I keep the parameter name so the body barely moves. Closing maps to `popBackStack()`, which matches what the preview handler now does for its back effect. The fallback call keeps the same argument order and the `true` flag, now routed through `NavController.navigate`. I still need to check that a matching static overload exists with that shape. `Intrinsics.checkNotNullParameter(..., "it")` keeps working unchanged under the Kotlin class. The `NavCommand` interface probably needs its `execute` signature updated as well, along with any callers. That still needs a look. A test should pin three things: kind 13 pops the back stack, an out-of-range kind such as 17 reaches the first-workout-complete route with `true`, and a null controller still fails the check named "it".